The preference helper class, and a few other spots in the codebase, use throwaway local names that say nothing about what they hold: `o` for a serialized JSON string, and `json2` in several getters even though there is no first `json` beside it. A reader has to trace each value back to work out what it is. The locals should get plain, descriptive names so the persistence code reads at a glance. The stored keys, the serialized format, and the read and write behaviour must stay exactly as they are. This is a readability cleanup only.

In this preference helper class, `setMediaPLayerLinkData` serializes the data with gson into a local called `o` and writes it under `MediaPLayerLinkDataKey`. `getErrorList`, `getAppLastSavedData`, `getDeviceUniqueData`, `getUpdateData` and `getSettingsModel` each read a raw string from `sharedPreferences` into a local called `json2`, then parse it, either with gson or with the type's `fromRawString`. No other `json` local exists in any of these functions, so the "2" suffix is unclear and misleading. The behaviour is fine. The names are the only problem.

I'm renaming each of these locals to `json`. It describes what the value is, even though the setters call their outgoing value `rawData`. I considered names per type, such as `settingsJson`, but each function is a few lines long and handles a single value, so a plain `json` is clear enough and keeps the getters uniform. I'm leaving the other oddities alone: the `MediaPLayerLinkData` spelling, the `Log.d` tag, and the mix of `apply` and `commit` across the setters. Changing those would go beyond a rename, and the spelling is probably referenced from other files.

Other files get the same kind of cleanup. In `updateChannelsBlockedState` the local `blockedMap` is actually a `HashSet`, so it becomes `blockedIds`. In the remote-config fetch, the `multi_active2x` value is a JSON host map, not a base URL, so `baseUrl` becomes `hostMapJson`. The parameter of `getTargetHost` is currently just `string` and gets the same name. In `LazyRunTimeCache` the favorite callback's second lambda parameter is renamed from `wasFavorite` to `isFavorite`. That is a local name only and does not change what value `toChannelWithEpg` passes in. The `LoggingInterceptor` field `a`, which holds a sample query string, becomes `sampleQuery`. That one is a public `var`, so I need to check whether anything outside that class refers to it before I rename it.

Every rename here is scoped to a local, a parameter or a single property. Preference keys, default values such as the `"[]"` fallback in `getErrorList`, and the `!!` assertions all stay as they are. No new behaviour needs testing. A build plus the existing tests should pass unchanged. If there is coverage for `PrefHelper`, a round-trip check should still confirm that each setter followed by its getter returns an equal object.